The money transfer payment presenter sends some outcomes to the wrong screen. Cancelling a challenge just redisplays the transaction details, and a transfer held for screening shows the failure screen. The view, contract, transfer-data and error-handling APIs it calls have also moved to new names, so the presenter no longer matches the contract it implements. Each outcome should open its own status screen: cancelled, pending, success with an optional discount, failed, and so on. Back should do nothing while a payment is in flight. The existing branch order and error reporting should stay as they are.

Today the presenter implements the payment contract through onActivityResult, processPayment, onThreeDsActivityNotFound and an empty onDetach. It drives a view whose methods are named after generic screens: showTransactionDetails, showFailedDetails, showUpdatedDetails, showDocumentDetails, showReferenceDetails, showReceiptDetails, showFailure. That naming hides what the user actually sees. On a RESULT_CANCELED for any request code other than the consent warning, it calls showTransactionDetails, which puts the user back on the data screen rather than telling them the payment was cancelled. PendingScreening goes through showFailedStatus and showFailedDetails, so a transfer that is only under review looks like a failure.

The cause is that the view and contract are being reshaped around explicit payment outcomes, and the presenter was written against the old surface. I will rename the entry points to onChallengeResult, initialize and onIntentSendFailed. The empty onDetach goes away, and I add an onBackPressed that deliberately does nothing, because the result of the running payment is what opens the next screen. Every view call maps to an outcome method: showCanceled, showPending, showSuccess, showFailed, showNotFunded, showDeclinedByCardIssuer, showAwaitingPayment, showAccertifyDeny, showVerificationPending and showVerificationPendingHighRisk. The 3DS, redirection, consent-warning and date-of-birth launches become start3dsChallenge, openAlternativePaymentRedirection, openConsentWarning and openDateOfBirthChallenge. I keep the private helper names mostly as they are to limit churn. showTransactionData becomes showTransactionCanceled and showFailedStatus becomes showScreeningStatus, because those two names would otherwise be wrong.

The surrounding APIs move too. MoneyTransferData accessors become getParam and putParam, getTransactionId, getDialPrefix and setBankDepositReferenceNumber. Error reporting moves from errorReporter().report to crashReporter().logError. Analytics moves from the static AnalyticsTracker.track to an analyticsTracker instance with trackEvent. I import the top-level handle function as dispatchError instead of calling ErrorDispatcher.handle, and the Redirection2 model is imported under the alias Redirection so the signatures stay readable. getParam appears to return a nullable value, so the payment option type needs orEmpty() to keep handing the view a non-null method string, as getStringValue did. Discount on the success path becomes nullable, because showSuccess takes an optional discount. The old showError calls become handleError(throwable). That is the one-argument overload, which is probably on the base presenter, and I need to confirm it does not resolve to the private two-argument handleError.

I could instead keep the old view method names and only change their bodies. I don't, because the point is that the presenter should state which outcome it is choosing, and the contract itself has been renamed. Wrapping it in adapters would only hide the mismatch.

Several edge cases must not move. The consent-warning request code is still matched before the cancel check, so cancelling that dialog reaches onTransactionResult with isForcedAccepted false. A missing transaction id is still sent as 0. The date-of-birth result still throws when the extra is missing, and on success it now re-enters through initialize(false, …). A terminated flow still sends nothing and tracks nothing. An unexpected request code is still logged and shown as failed. The bank-deposit path still re-fetches the status when the reference number is null, which can loop while the server keeps returning none. That loop is unchanged here.

Tests should pin down the following. A cancel on the 3DS and redirection codes calls showCanceled. A cancel on the consent code sends a consent request with isForcedAccepted false. PendingScreening calls showPending. Successful calls showSuccess with a null discount. onBackPressed touches neither the view nor the interactors. An unknown request code logs and calls showFailed. onIntentSendFailed does the same. initialize with hasBeenTerminated true sends no request and tracks no event.